The paging flags are confusing and inconsistent across the post, category and favourites screens. The same names mean "a drag happened" on one screen and "no more pages" on another. Each flag should have one clear, consistent meaning everywhere, so paging logic is easy to read and less likely to break.

Today the favourites refresh callback sets favourite.isLoading to true when a page comes back shorter than pageSize, or when the page is empty. It keeps the last document for the next query only when the page is full. So on this screen isLoading really means "last page reached", and hasMore is what the load listener sets on a drag. On the category screen, all_in_one, the two roles are swapped: there isLoading is set by dragging and hasMore marks the end. Neither name fits its meaning, and a comment in the favourites load listener even has to warn about the swap.

I'll rename by role rather than by field name. The end-of-data flag becomes isLastPage and the drag flag becomes isScrolling, in every activity and every callback that touches them. The logic itself stays exactly as it is. That includes the short-page check and the zero-size check. The risk is swapping the wrong pair on some screen, so each screen needs a check that a short page still stops further requests and a drag still triggers exactly one request at the list end.